The notify_visitor view binding looks up its views through a small homegrown helper, `viewutil.ViewFinder.find`. Other binding classes in the project use their own copies of that helper, under different packages (`viewutil`, `viewutils`, `v`) and with different method names. Those duplicates are hard to keep consistent, and they depend on code we maintain for no good reason. The bindings should rely on the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: every view is required, and a missing view should still be reported by the id of the first one not found.

`NotifyVisitorBinding.bind` walks a deep chain of required lookups: three avatars, the top avatar, `notify_top_line`, `tv_visit_rank`, then the three `user_layout` and three `user_name` views. Before each lookup it assigns the next resource id to `id`, so that if a lookup returns null, `id` still names the first view that was missing. Every lookup goes through `ViewFinder.find(view, id)` from the `viewutil` package, and its result is cast to the expected widget type. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on this module's classpath.

The trouble is duplication rather than a wrong result here. Sibling bindings each import their own finder: `viewutils.ViewFinder`, `v.ViewFinder`, and another `viewutil.ViewFinder`. They mostly call it `findChildViewById`, but this file calls `find`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I move every binding onto it. Then the local helpers can probably be deleted once nothing references them, which still needs a search of the project. I use the library call directly rather than choosing one of the local finders as the canonical one. Choosing a local finder would leave us owning code the library already provides, and the package names don't even agree.

The edit in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`, keeping the same arguments, the same casts and the same order. The `id` reassignment before each call stays as it is, so the failure path keeps reporting the first missing view. The comments about the three user groups being mandatory and the root being cast to `RelativeLayout` also stay true. The other binding classes get the same treatment in the same change.

The edge case I want to check is semantic parity. The library method searches the children of the given view and returns null when the view is not a `ViewGroup`. It does not match the root's own id. I still need to confirm that `viewutil.ViewFinder.find` behaves the same way, particularly whether it ever matched the root itself or did something beyond a plain `findViewById`. None of the ids looked up here should be the root, since the root is handled separately by the cast. But if `find` had any extra behaviour, some layout could start failing to bind. A null return must also still flow into the existing failure branch, not throw earlier.

For tests, I would inflate the notify_visitor layout and check that `bind` returns a binding with every field non-null and of the expected type. I would then drop one required child from a test layout, say `user_name2`, and check that binding fails with a message naming that id rather than a later one. A similar smoke test for each migrated binding would catch any layout where the old finder and the library lookup disagree.